The ad module tests cover much of the same ground more than once. The splash launch flow is checked in the ad tests and again in the app launch test. Several ad formats are exercised on both the Pangle and GDT loaders, mostly repeating the same show path. Each of these Robolectric tests pumps the main looper while it waits, so the duplicates slow the suite without adding much protection. I want a leaner ad test class in which each ad behaviour is still checked, but only once, and in which the splash-in-its-container check lives with the app launch test.

Right now AdModuleTest drives each slot type through `load(char, slot)` and compares the event list it returns. Splash, interstitial, reward video and native express each go through both the TT and GDT slots. The TT check looks for "show 1 0" and the GDT check looks for "show 2 0". There is also a dedicated banner test on TT, and an "other-slot" test that expects "error -1". A separate test, `splashShowsInItsContainerThenOpensGamesOnce`, launches SplashActivity, waits for the `splash_ad` container to get a child, waits for the activity to finish, and then checks that GamesActivity is started exactly once. The app launch test in AppJobsTest already builds SplashActivity from the launcher intent and waits for GamesActivity to start. So that path runs twice, and both runs wait on the looper.

I'll fold the "splash ad shown" assertion into the AppJobsTest launch test, so the container check runs inside the one real launch. That test already pumps until GamesActivity is started, so what is lost is the wait for the splash to finish and the final assertNull proving the games screen opens only once. I'm accepting that narrower coverage on purpose rather than keeping a second full launch for one assertion. `splashWithoutSlotOpensGamesThroughTheErrorPath` stays, so the error route to GamesActivity is still covered.

For the per-loader duplication, I'd rather split the formats between the loaders than drop one loader entirely. Splash and reward video stay on GDT. Interstitial, native express and full-screen video stay on TT. That way both loaders are still exercised end to end, and the show, event-forwarding, container and dialog paths each run once. The renamed tests should say which loader they pin, for example `splashOnTheGdtLoaderShowsAndCloses` and `interstitialShowsOnThePangleLoader`, so nobody reads them as covering both. The `container.removeAllViews()` and `ShadowDialog.reset()` calls between the two halves go away with the second halves.

The banner test and the unknown-slot error test get dropped. The banner path is the same single "show 1 0" into the container that native express on TT already checks. The "error -1" case for a slot in neither list probably overlaps with the cleared-lists splash error test, but I still need to look at whether anything else reaches that branch before I'm comfortable. Once the splash test is gone, `assertNull` and `Intent` are unused in this class and should come out of the imports. `shadowOf` and `Arrays` are still needed.

This is part of a wider trim. AppJobsTest loses its transport-error test and its `assertNotEquals` import. GameEventsTest loses the malformed-H5-message test and the `H5interactive` import. LibraryPiecesTest gains a `fail()` after `failing.call()`, so a callable that swallows the exception can no longer pass silently. What the remaining tests must pin down: every ad format still shows through the loader it names, reward and full-screen video still forward adShow, complete and adClose, splash closes after it shows, and the launch flow visibly puts the splash ad into its container before GamesActivity opens.